The cycle calculations normalise every incoming date to its calendar day by calling `DateUtil.toStartOfDay` after `DateUtil.stripTime`. That second helper probably is not part of the date utility's current set of helpers, so this class should not depend on it. The calculations for predicted period start, cycle status, days in cycle, days since the last period, predicted missing days and related lookups must keep their current behaviour. Any time of day should still reduce to local midnight of the same day, so that lookups and day differences stay correct.

Each public calculation in `CycleCalculator` starts the same way. It passes the incoming date through `DateUtil.stripTime` and then through `DateUtil.toStartOfDay`, and only then compares it against the stored daily, weekly and monthly dates or computes day differences. The comment above the first occurrence says both steps reduce the date to its calendar day. So the two calls are meant to do the same job, and the second adds nothing once the first has run. The date utility documents `stripTime` as returning local midnight of the date's day, with null giving null. It is built as `parseDate(formatDate(date))`. Other callers across the project are being moved onto the utility's current helper names at the same time, such as `formatDate`, `daysBetween` and `currentTimestamp`. `toStartOfDay` is probably one of the names that no longer belongs there.

I am replacing each `toStartOfDay` call with a second `stripTime` call. The obvious alternative is to delete the second line in every method, and that would be cleaner. I am keeping this edit to a pure name swap in nine places so the behaviour is easy to check. Applying `stripTime` twice is idempotent: formatting and reparsing a date that is already at midnight gives the same midnight back. Removing the redundant line can be a small follow-up, and the comment about "both steps" can be reworded then.

The edge cases are mostly about that round trip. A null date stays null through both calls, exactly as through one. A date late in the evening must stay on the same local day and not roll over. `isPredictedMissing` depends on `contains` with `Date.equals`, so the normalised value must equal the stored midnight exactly, down to the millisecond. It also needs checking whether the dates returned by `getPredictedMissingDates` and the history store are produced through the same `stripTime` path. If they are built another way, a mismatch would quietly turn matches into misses.

A test should feed each method a date with a non-zero time of day and the same date at midnight, and assert identical results. It should also cover `isPredictedMissing` returning true for a known predicted day given in the afternoon. A direct check that `stripTime(stripTime(d))` equals `stripTime(d)` pins down the idempotence I am relying on.